On the expense type detail entity, `getExpenseBillLayout()` returns only a raw string read from a column named ExpenseBillLayout. Callers need the actual expense bill layout record, reachable through the detail row's layout ID. Otherwise they have to load that record themselves. The accessor should return the linked layout entity, or an empty instance when no layout is set. This keeps it consistent with the other reference accessors on these entities.

Today the detail entity declares an ExpenseBillLayout column constant and maps it in key2ColumnNames. `getExpenseBillLayout()` just calls `value_String` on that key. The real link to the layout is probably an ID column, yet the class has no constant or mapping for an ExpenseBillLayoutID, so there is no way to reach the referenced record. I want the getter to follow the same pattern as reference accessors elsewhere, such as an employee getter backed by EmployeeID. Under that pattern, I drop the string field, register ExpenseBillLayoutID in the constants and in key2ColumnNames, and have the getter return an ECS_ExpenseBillLayout.

The edge case is an unset reference. When `value_Long(ExpenseBillLayoutID)` equals 0L, I return `ECS_ExpenseBillLayout.getInstance()` rather than calling `load`, because `load` would probably fail on a missing row. Otherwise I load it through `(RichDocumentContext)context`. ExpenseBillLayoutCode stays as it is. ECS_ExpenseBillLayout has to provide both `getInstance()` and `load(RichDocumentContext, Long)`, and that still needs a look. Any caller that treated the old return value as a String will break and needs updating. A test should check two things: a row with ID 0 yields the empty instance without a load, and a row with a valid ID yields the layout loaded by that ID.